The trending pager adapter extends an opaque base class (a3.e_2) and calls members with meaningless names (n(), U0, k(), h0, c(), y()). That makes it hard to read, review or maintain alongside the standard ViewPager2 APIs. Rewrite it against the real androidx ViewPager2 FragmentStateAdapter and the standard Fragment/FragmentActivity accessors. Pager behaviour must stay the same, including the fallback to the activity's fragment manager and lifecycle when the fragment is null.

Right now TrendingPagerAdapter extends a3.e_2. It passes two things to the super constructor. The first is a fragment manager: trendingFragment.n() when the fragment and that value are non-null, and fragmentActivity.k() otherwise. The second is a lifecycle: trendingFragment.U0, falling back to fragmentActivity.h0. It overrides c(), which returns 0 for an empty fragmentList, and y(position), which pulls the element from the raw list and casts it. These match what FragmentStateAdapter expects, so the plan is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly. The constructor will use getChildFragmentManager(), getSupportFragmentManager() and getLifecycle(), and the overrides become getItemCount() and createFragment(int). Naming the base class and callbacks properly means the framework dispatch is visible instead of relying on unclear single-letter overrides.

I'm keeping the null-fallback structure exactly as it is rather than simplifying it. The intent is "child manager of the fragment, else the activity's", and changing which manager or lifecycle owns the pages would change how page state is saved and restored. The raw ArrayList and the cast in createFragment stay too. A non-matching element still fails at the cast, and an out-of-range position still throws from ArrayList.get. This pass is about names, not behaviour. The leftover "// a3.e_2" annotation comment should probably be dropped too.

Callers elsewhere that reference the old member names need a look. Sibling code is moving to getSupportFragmentManager() and kotlin types in the same sweep. A test should check that getItemCount() returns 0 for an empty list and the list size otherwise, that createFragment returns the element at each position, and that with a null fragment the adapter binds to the activity's manager and lifecycle.